When a bug report is sent from the report form without the user's consent, the form stays open and the report is kept back, but the user isn't told why. The form should say so with a brief message, which explains why nothing happens when they press send.

Today the consent check in the report form quietly keeps the report back. The existing test checks only that: nothing is sent, the form is not finishing, and the current bug is still held by BugReportingCore. To the user this looks like a send button that does nothing, so the form needs to tell them that consent is required. A toast fits better than a dialog here. It doesn't take over the form or change the flow the test already pins, and the user can give consent and send again. The message text needs its own string resource, probably named ib_bug_report_consent_needed, and the form code that refuses to send has to show it.

The test should keep its current assertions and also check the message. The toast is posted through the main looper, so the test first idles the main looper and then compares ShadowToast's latest text with the resource string read from the form. Comparing against the resource keeps the test working if the wording changes. I'll also update the class comment so it says the form tells the user.